The PagoPa gateway client always calls one fixed endpoint with placeholder basic-auth credentials baked into the factory, so it cannot reach the real service or switch between environments. The endpoint address and the credentials need to come from configuration instead.

Right now the factory builds a PagoPaWsGateway whose default URI is a hard-coded endpoint string. The BasicAuthInterceptor it attaches gets literal placeholder strings for user and password. Every client therefore targets the same host with credentials that will never authenticate. I want the factory to use url, user and password values supplied from outside. I still need to confirm those three names are in scope where the client is built, probably as injected configuration or method parameters, and that every caller or config source actually provides them.

I am keeping the rest of the setup as it is: the shared marshaller for both directions, the HttpComponentsMessageSender, and setInterceptors replacing the list so basic auth stays the only interceptor. Missing or blank values worry me, since a null URI or null credentials would probably only fail on the first call. It may be worth checking them early. A test should build the client with known values, then check that the default URI matches the given url and that the single interceptor carries the given user and password.